Zeugnisnote's setFlag, like the other table classes, tests the operation with bare numbers (3, 4, 5) to choose between insert, update and delete. Readers have to lean on the German comments to know what each number means, and nothing ties these values to one shared definition. The checks should read by meaning and stay in step with the rest of the persistence layer, with no change in behaviour.

Right now setFlag in Zeugnisnote calls super.setFlag and then picks a statement by comparing flag against literals. At 3 it queues an INSERT into zeugnisnote. At 4 it queues an UPDATE on tableName keyed by getID(). At 5 it queues a DELETE. Nothing but the trailing comments says what each number stands for. Sibling classes such as Zielkompetenz also test 1 for a select. If the base meaning ever moves, every copy has to be found and edited by hand.

I'll compare against the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which the other table classes use as well. I expect them to come from AbstractXSOS or an interface it implements, but I still need to check where they live and that they equal 3, 4 and 5. This should be a pure rename, so the generated SQL has to stay byte-identical. A test should set each flag on a Zeugnisnote and assert the exact statement queued, plus check that an unlisted flag value queues nothing extra here.